When a Garuda Miles member response fails to decode, the fallback handling can throw out to the caller. This happens if the body is not a JSON object or its status object is malformed. The lookup should return an error status in those cases and never throw.

Today the SerializationException handler reads `result.jsonObject` and decodes the `status` element with `decodeFromJsonElement`. Its comment admits that anything thrown inside the handler is not caught by the Exception clause below and reaches the caller. A body that is an array or a primitive makes `jsonObject` throw IllegalArgumentException. A `status` element with the wrong shape makes the status decode throw. Either one escapes the repo instead of becoming a MemberStatus.

I'd rather not restructure the whole outer try. Instead I'll guard the two risky calls locally and return early. A non-object body returns MemberStatus.Error carrying the original decode error, since that error is the real reason we ended up here. A failed status decode returns Error carrying that new exception. The "Data Not Found" path to NotFound stays as it is. Tests should cover an array body, a primitive body, and a malformed status object, and each should return Error. A valid "Data Not Found" status should still return NotFound.